The Millionaire game screen reads the view model through internal names like variantsState, timeLeft, livesLeft, onPauseClicked and onVariantSelected. Other game screens are being moved to shared, screen-oriented names for the question, the two toolbar values, the toolbar click and the answer click. The use-case parameter classes are also being renamed to GetGameParams and SaveLevelResultParams. This view model should expose the shared names and build against the renamed parameter classes, without changing how a question is shown, how answers are chosen, or how pausing and results work.

Today MillionaireGameViewModel holds the question in variantsState, a MutableStateFlow of a nullable MillionaireQuestion. The toolbar values sit in timeLeft and livesLeft. Taps arrive through onPauseClicked and onVariantSelected. The compose content collects these flows directly and calls those methods. The screen is being moved to shared names: questionState for the question, toolbarPrimaryState and toolbarSecondaryState for the time bar and lives, and onToolbarClick for the toolbar. The question model's fields there become text and answers. If the view model does not offer those names, the screen will not compile.

I could rename variantsState, timeLeft and livesLeft outright. But the game loop, onCompletion and the result saving all read and write them, so a rename means a large edit to logic that is not changing. So I will add read-only properties whose getters return the existing flows. questionState returns variantsState, toolbarPrimaryState returns timeLeft, and toolbarSecondaryState returns livesLeft. They are the same MutableStateFlow instances, so the screen keeps seeing every update the loop makes, and there is no second source of truth to drift. Likewise, onToolbarClick will just call onPauseClicked, and onAnswerClick will just forward its option to onVariantSelected. Both old entry points stay for anything else that still calls them.

Because onAnswerClick delegates, the gate in onVariantSelected still applies. It returns at once while selectionEnabled is false, then clears the flag until a result re-enables it, so a double tap through the new name cannot submit two answers. The null case is also unchanged. While the flow holds null, the screen falls back to an empty string for the text and draws no answer list. To keep the new signatures short, I will import MillionaireOption and MillionaireQuestion under the aliases Option and Question and use those in the flow types and the answer methods. The types themselves do not change.

The parameter classes nested in the use cases are being renamed as well. Calls to SaveLevelResultUseCase.Params and GetGameUseCase.Params must become SaveLevelResultParams and GetGameParams, with the same arguments. In this file that means the result save, logGameCompleteEvent and the fail-event logger. The finish view model in games_common needs the same edit, and any other callers of these use cases probably do too; a project-wide search should confirm none are missed. I will also tighten the comment in onCompletion. The condition is still no cause, no exit requested, time not at zero and at least one life left.

Callers of the old names still need a look. The compose screen now reads questionState and the toolbar states and calls onToolbarClick, and it renders text and answers. Whether the answer rows call onAnswerClick or still call onVariantSelected matters less, since both end up in the same place. The analytics and save paths keep their arguments and order, so the recorded time, mistakes (MAX_MISTAKES minus livesLeft) and game id stay as they are.

A test should pin down that questionState, toolbarPrimaryState and toolbarSecondaryState return the very same instances as variantsState, timeLeft and livesLeft, so an emission on one shows on the other. It should check that onToolbarClick pauses just as onPauseClicked does. It should check that onAnswerClick behaves like onVariantSelected: a first tap is accepted, and a second tap before the result is ignored. A compile-level check that the renamed parameter classes are used everywhere would catch any missed caller.